Two faults on the main screen need fixing. If the menu/filters response arrives after the screen has stopped, opening the page crashes instead of showing it. And after a rejected parental PIN, the typed PIN stays in the field, so the next parental panel opens pre-filled instead of asking again.

When the filters answer comes back, MainActivity swaps the page into fragment_container. The removal of the old fragment already uses commitAllowingStateLoss, but the replace right after it uses plain commit. If the activity has passed onSaveInstanceState, that commit throws IllegalStateException, so a response that arrives while the screen is stopped kills the app. I could postpone the swap until onStart. But the removal already accepts state loss, so using commitAllowingStateLoss on the replace as well is the consistent, minimal choice. The page is built again from fresh data anyway.

In the parental dialog, the success branch hides the keyboard. The branch that builds the error AlertDialog (access_errors and so on) leaves the code field untouched. I'll clear code with setText("") there, so the next showParentalDialog opens with an empty field.

Tests should stop the activity before the filters arrive, restart it and expect RecomendationsFragment. They should also open a second dialog after a rejected PIN and expect an empty code field.